The rate detail screens still import DensityUtils from an old helper package and call FontUtils weight-specific getters (regular, light, medium). The shared utilities now provide only a base typeface and a bold one. That leaves these views out of step with the rest of the rate-details code and blocks moving everything onto the shared utilities. OneRateDetailView needs to build against them and look consistent with its sibling views.

OneRateDetailView pulls DensityUtils from lib.core.ui.helper. Its init code sets typefaces with FontUtils.getRegularTypeface, getLightTypeface and getMediumTypeface across baseText, quoteValue, quoteSymbolText, betterThanYes, amplitude, networkError and checkNetworkPull. The sibling views in this package are moving to base.util.ui.display.DensityUtils. They also use FontUtils.getTypeface for normal text and getBoldTypeface for emphasis. This includes RealTimeQuotationsView, RateDetailView, RealTimeQuotationsDataView and the recycler adapter. So this file has to follow, or it will reference an import path and getters the rest of the code no longer uses.

The mapping I'm using is the one the siblings use. Regular and light both collapse to getTypeface, and medium becomes getBoldTypeface. That means amplitude goes bold, and betterThanYes, networkError and checkNetworkPull lose their light weight. I could add light and medium variants back into FontUtils. That would cut against the two-weight convention the other views are adopting, so I'd rather accept the slight visual change. I still need to check that the new DensityUtils exposes the same methods this file calls, probably dpToPx with a context argument as in RealTimeQuotationsView. Beyond compiling, the only check worth doing is visual: the detail header and error prompt should render with the expected regular or bold weight.